The shared dispatcher that the DAOs use for one-argument queries has an opaque, numbered name, QueryDispatcher2, which says nothing about its role. Readers of LocalUserDao and the other DAOs can't tell what it does. The wanted outcome is a descriptive name used consistently wherever the dispatcher is constructed, with no change in behaviour.

Right now LocalUserDao.getUser and deleteUser each build a QueryDispatcher2 from the user id and an integer selector, 18 for the lookup and 17 for the delete. They hand it to DBUtil.performBlocking, with the read-only and write flags set differently for each. The same class is constructed the same way, a single string argument plus a selector, in the device, SA user, product info, sync status, battery, safe place and user order DAOs. The name says nothing about that shape, so I'm renaming it to SingleArgQueryDispatcher. I'm not splitting it into per-query classes: the selector-based routing already works, and splitting would multiply classes for no gain.

The rename has to reach every construction site, including the FlowUtil.createFlow calls and the comment in ItemUserOrderDao_Impl that names the class. The selectors and flags must stay exactly as they are. Any construction site I miss won't compile, so a build catches stragglers. Existing DAO tests should pass unchanged, since the selector-to-query mapping is untouched. One worth checking is that getUser still returns null for an unknown id.